The search dialog's spinner listeners are hard to read. Their constructors take a parameter named `searchdialog`, and the minimum age and height pickers store the parsed selection in a variable called `v`. The names should say what the values are, so the max-list logic is clear at a glance. Behaviour must not change.

MinAgeSelectedListener stores its SearchDialog through a constructor parameter named `searchdialog`. It assigns that to `dialog` without `this.`. In onItemSelected it parses the selected item with NumberUtils.parseIntOr, falling back to 16, into `v`. It then fills the max-age list from `v` up to but not including 100, after a leading "不限". The name `v` hides that this is the chosen minimum age, which is what bounds the maximum list. I'll rename it `minAge`. I'll also name the constructor parameter `dialog` and assign via `this.dialog`, the usual Java idiom, rather than keep a second name for the same thing.

The same pattern appears in HeightSelectedListener, ProvinceSelectedListener and CitySelectedListener. I'll apply the same constructor rename to all four. In the height listener I'll also rename its `v` to `minHeight`, keeping the 150 fallback and the 190 bound. This is purely a rename, so the existing behaviour should still hold. A test can pin it: selecting a minimum age still yields "不限" followed by that age through 99, and a non-numeric selection still starts at 16.